The accessibility helper that sets a view's importance-for-accessibility carries an unexplained "2" suffix (setImportantForAccessibility2). The name reads like a leftover and hides what the method does. It is confusing for anyone calling it from Java or Kotlin. The helper should carry a plain name that matches the platform concept it wraps. Every caller across the app should use that name, with no change in behavior.

The helper in AccessibilityUtils takes a view and an int. It does nothing when the view is null. Otherwise it applies the value only when getImportantForAccessibility() differs from it, inside a try block. The "2" suffix is unclear and describes nothing. I will rename the method to setImportantForAccessibility and leave its body untouched. I am not adding a forwarding alias, because that would keep two names for one thing. In this fragment the play icon is marked NO when the title bar shows and YES when it hides, next to the setTraversalBefore calls. Those calls only change the method name.

Many callers need updating in the same pass: the preview activity, the share and toolbar adapters, the host view, the image detail activity, the header view, the loading views, the info layout and the Kotlin video player. I still need to search the whole project for any remaining uses of the old name, including reflection or string references. A test should pin down that the null check and the skip-when-unchanged behavior still hold. Beyond that, a clean build and a TalkBack check on the play icon's toggling should be enough.